The generated dependency-injection code for the OneDK SDK component relies on a set of home-grown helper types instead of the standard Dagger runtime and javax.inject. Those are the utility class for builder checks, a lazy provider interface and a memoizing wrapper. Other SDK modules have the same problem. Because of this, the component doesn't match what Dagger itself produces, and it can't interoperate with code that expects standard providers. The component should be written against the real Dagger and javax.inject APIs. Its behaviour must stay the same: a required module is enforced at build time, and each provided object is created once and then reused.

Today the `DaggerSdkComponent` builder checks that `sdkModule` was set by calling `Utils.checkBuilderRequirement`. As the comment explains, only `sdkModule(...)` assigns that field, so it is null until then. The component stores two `LazyProvider` fields, one for `OneDkEventTrackingManager` and one for `TrackingCoordinator`. `initialize` wraps each module factory in `MemoizedProvider.memoize`, so the module method runs at most once per component. The coordinator factory takes the event tracking manager provider as an argument, which is why `initialize` must assign that provider first; swapping the two lines would pass in null.

The problem is only the choice of types. These helpers copy what Dagger already ships. `Preconditions.checkBuilderRequirement` does the builder check. `DoubleCheck.provider` gives thread-safe memoization. `javax.inject.Provider` is the standard interface. I am switching to those rather than keeping local wrappers, because the factory classes need to agree on one interface. The coordinator factory's constructor and `create` take `Provider<OneDkEventTrackingManager>`, and that factory implements `Provider` itself. So this component's fields and the wrapped factories have to use that type as well, or the arguments no longer type-check. The event tracking manager factory probably needs the same change; I still need to look at it. The coordinator factory's null check becomes `Preconditions.checkNotNullFromProvides`. The sibling components in the other SDK modules move to `DoubleCheck`, `InstanceFactory` and the kotlinx coroutine types in the same pass.

The order inside `initialize` stays the same, so the existing comment still holds. I need to confirm that the Dagger runtime and javax.inject are on this module's compile classpath. A test should cover three things:
- Building without calling `sdkModule(...)` fails.
- Two requests for the coordinator or the manager return the same instance, and the module method is called only once.
- The coordinator receives the same event tracking manager instance that the component exposes.